The mobile postpaid radio listener picks its action with a single if-check. The other radio listeners for bill payment are being rewritten to dispatch on the checked id in one shared style. This listener should match that style, so another radio option can be added later without reshaping it. Behaviour must stay exactly the same.

Today `onCheckedChanged` compares the checked id with `R.id.radioPostpaid`. On a match it logs "Pay Bills - Mobile" to Flurry, starts `TabActivity` with extras intabno 2 and outtabno 1, and finishes the host activity. Any other id does nothing. Nothing is broken. The issue is shape: the data-card listener is moving to a switch on the checked id, and this one should follow so the pay-bills listeners read the same and each new option is just another case.

I am writing it as a switch with an explicit default that returns, and ending the postpaid case with a return so it cannot fall through. Every branch then leaves the method on its own terms, and ids other than postpaid stay no-ops. One thing to check: a case label needs a constant, so `R.id.radioPostpaid` must be a final field. That probably holds because the sibling listener uses the same label. A test should check that selecting postpaid still logs the event, launches `TabActivity` with extras 2 and 1, and finishes the activity, and that any other id does nothing.